Several user-lookup and status paths in UserManager misbehave when things go wrong. Some crash with null-pointer errors when the connection is missing or the server does not answer. Some leave stanza collectors registered after a failure. The feedback-status query hangs when the server returns a non-zero code. An interrupt cannot stop the wait for the app to come online. An older server version can overwrite a newer cached user row. The "last seen" source is chosen backwards. New-group data is parsed into the wrong element type. These should fail cleanly, with errors reported to callers, and the stored data should stay correct.

The common thread is failure handling. Each request path creates a StanzaCollector, sends an IQ and waits on nextResult. When sendStanza throws in the public-user query, the code calls emitter.onError and returns, and the collector stays registered. When nextResult throws, the code only logs and falls through, and the later ClassCastException branch calls emitter.onError and returns with the collector still registered. I'll call collector.cancel() in each of these spots before reporting the error. I still need to check whether a later cancel runs on the path after nextResult fails. Cancelling twice is probably harmless, but I'd rather confirm that than assume it.

In queryFeedbackUserStatus, a non-zero return code is only logged. The emitter never gets onNext, onError or onComplete, so a subscriber waits forever. I'll make that branch emit an IQException with SERVER_INTERNAL_ERR, which matches how the other server failures in this file are reported. Inventing a new error kind would give callers one more case to handle for no gain. waitUntilOnline swallows InterruptedException and keeps polling every 100 ms, so disposing the subscription or stopping the worker can never end it. I'll restore the interrupt flag and return without emitting, and update the doc comment to say so.

Several null dereferences follow the same pattern. nextResult returns null on timeout, but the boxName path and the serverId path both call setFrom on the reply without checking it. I'll guard both, and the code after them already has to handle a null result. getStrangerFromServer can probably return null, so chaining .get(username) onto it can throw. I'll hold the map in a local, treat a null map as "not found", and let the method return -1 as its comment describes. queryUserFromServer uses the connection without checking it. I'll log a warning and return null, which callers already get when the user isn't found.

There are three logic errors. In the user-merge branch, the comment already admits that the row is built from aUser, so it gets written even when updateOldUserByNewUser rejects an older version code. The merge result is simply ignored. I'll return early when that call returns non-zero, which is probably its rejection signal; I'll confirm that in its body. The NO_PERMIT last-seen branch sets fromType to 1 when the online-device set is null or empty. That is inverted: device-based "last seen" only makes sense when there are devices. So the check should be non-null and non-empty. Finally, newGroup is parsed with a TypeToken of List<String>, but setNewGroup probably expects OrgDepBean elements. With generic erasure that passes compile, and Gson then fails on object elements with a JsonSyntaxException while parsing, so the TypeToken must name OrgDepBean.

I'm keeping each fix local rather than refactoring the request methods into a shared helper with try/finally cleanup. That would be cleaner, but it touches many methods with slightly different reply handling, and the risk isn't worth it for bug fixes. Nothing outside this class should need to change, except that subscribers to the feedback-status query now see an error where they used to hang. Their error handling needs a look.

Tests should pin each behavior. A mocked connection whose sendStanza throws should leave no collector registered. A feedback reply with a non-zero code should end the stream with an IQException. Interrupting the thread in waitUntilOnline should return promptly with the interrupt flag set. A reply timeout in the two setFrom paths should not throw, and neither should a null connection in queryUserFromServer. Stale-version users should leave the stored row unchanged. NO_PERMIT with devices present should give fromType 1, and with an empty set it should not. A newGroup JSON payload should yield OrgDepBean instances.